When extra races are registered, the per-race TP and mystic config arrays are lengthened with zero values for the new slots. As a result, a new race gains no TP at all, because both its TP gain and TP gain rate are 0. It also gets a mystic damage multiplier of 0 instead of "no override". New races should behave like the defaults that config initialization would give them. That means a TP gain and TP gain rate of 1, and a mystic multiplier of -1. Until then, custom races are silently crippled.

Right now RaceManager grows MysticDamMulti, TPGainRateRace and TPGainRace, along with their c-prefixed client copies, using Arrays.copyOf. That pads every new slot with 0f. The comment there says postConfigInit pads only the arrays that are still shorter than needed. Since these arrays are already at full length by then, postConfigInit never fills the new race indices with its own defaults. So the zeros stay. A TP gain of 0 means the race earns nothing, and a mystic multiplier of 0 is probably read as a real value rather than "unset".

The fix is to pad with the same values postConfigInit would use: -1f for the two mystic arrays and 1f for the four TP arrays. I already call extendFloat2D helpers for the 2D arrays, such as KaiokenFormHealthCost. A 1D extendFloat taking a fill value fits that pattern better than calling copyOf and then filling the tail. If the helper doesn't exist yet, I add it next to the others. It should copy the existing entries and fill only the indices from the old length up to newLen.

Another option is to stop extending these arrays here and let postConfigInit pad them. That probably breaks whatever reads the arrays between registration and config init. Keeping the current approach and just fixing the pad value is the smaller change. The defaults I pick need to match postConfigInit's. That is worth confirming there, because if they drift apart, registration-time and init-time padding disagree. I also update the comment so it says the padding uses those same defaults. The c-prefixed arrays get the same values as their server counterparts.

The existing test already checks that the arrays reach length 8. It should also check the new slots: TPGainRace[6] is 1, TPGainRateRace[7] is 1, and MysticDamMulti[6] is -1. That pins down both the TP default and the mystic "no override" sentinel for the new race indices.